The screens built on a diffing item list (driver insights, improve-all-drivers, overview) refer to their list type as `CommentItemModel`, imported from four different packages. The name says nothing about what the list does, and the scattered imports probably do not all resolve. The insights screen, its expand listeners and the other presenters should all use one standard, well-known observable diffing list, so the code builds and reads clearly.

Today `GarriRixViewModel.items` is built as a `CommentItemModel` with an `ItemDiffCallback`, and `UpdateInsights` pulls that list into locals: a raw `items` for the ordered section items, and a typed `listOfItems` that goes to `ChildExpandListener` so that expanding or collapsing the subdriver group edits the shared list. The import differs from file to file (`collections.`, `app.list.`, `observable.`, `app.items.`), which is unclear and probably breaks resolution somewhere. I could pick one of those packages and align every import to it, but that keeps a misleading name on a generic diff-backed observable list. The list is only ever built from a diff callback and then mutated, and `DiffObservableList` from bindingcollectionadapter2 fits that use directly.

The type has to change in several places at once: the `GarriRixViewModel` field, both locals in `UpdateInsights`, the fields and constructors of `ChildExpandListener` and `GroupExpandListener`, and the `items` fields in `QuaneTiaPresenter` and `OverviewPresenter`. The map and empty-list helpers `OverviewPresenter` imports from `collections.`, and the `ie.c0_2.e` map call in `QuaneTiaPresenter`, should also move to `kotlin.collections`. The raw local in `UpdateInsights` stays raw, as it is now. A test should check that the item order (score section, driver card, priority item, sub-driver group, dialog item, then comments or a lone header) is kept. It should also check that toggling `header.isExpanded` inserts exactly one item after the owner and removes it again.